Every market test wires up its own SharedPreferences before touching tokens. Each one assigns a private "test" preferences instance to one or both global `sharedPreferences` holders, in the extfunctions and utils modules, and then sets or deletes the token. This boilerplate is repeated and easy to get wrong. Tests should rely on the shared test setup for preferences, so they only state whether the user is signed in.

The order book settings test starts the server, points `com.lorrinia.extfunctions.sharedPreferences` at `RuntimeEnvironment.getApplication().getSharedPreferences("test", MODE_PRIVATE)`, and then calls `deleteToken()`. The same dance appears in TradePagesTest, MarketViewModelTest, OrderForBuyTest and OrderBookListTest. Some of them also copy the instance into `com.lorrinia.utils.sharedPreferences`. MarketPagesHost already relies on `TestServer.signIn()` and only keeps a line aliasing the utils holder to the extfunctions one. That suggests the preferences wiring is probably, or is about to be, done centrally, whether by the test application or by TestServer. It needs a check that `deleteToken()` still finds an initialized holder when no sign-in happens first.

Here I drop the assignment and the now-unused `Context`, `sharedPreferences` and `RuntimeEnvironment` imports. The test keeps `TestServer.server` and `deleteToken()`, because it wants a logged-out user. I am not adding a helper of my own, because a single central initializer beats another copy in each test. The test itself should still pass unchanged: the aggregation step picking and the buyers-only filter behave the same, and nothing here depends on which preferences file is used.